The WeatherDefaults fields and accessors are named for things they don't hold. tempHigh actually holds the day weather code, tempLow the night code, tempCurrent the high temperature, feelsLike the low temperature, windText the weather description, and index the entry type. Every reader has to learn this mapping from comments, and it is easy to get wrong, for example by reading feelsLike as an apparent temperature. The class should expose names that match the stored values and the forecast columns and attributes they come from. Stored values, defaults and behaviour must stay exactly as they are.

Right now WeatherDefaults keeps six values under misleading names, and the Javadoc on each getter and the mapping comment in ForecastDao are the only places the real meaning is written down. The getter comments already say what each value is: "the day's weather code (code)", "the low temperature (low)", "the entry type". ForecastDao even carries a comment listing the column-to-field mismatches: code to tempHigh, low to feelsLike, type to index, and so on. The parsers, the DAO and the WeatherRecord constructor all go through these accessors. WeatherRecord assigns getFeelsLike to lowTemp and getTempCurrent to highTemp. It reads correctly only because the names are wrong in a consistent way.

I'll rename the fields and accessors to match their content: dayCode, nightCode, text, lowTemp, highTemp and type. windDirection and date are already accurate, so they stay. I could fix only the comments or add alias getters, but that keeps the confusing names alive. A straight rename keeps the class small and makes the accessor names match the column names ForecastDao reads and writes. Defaults and field order stay the same: -1 for both codes, "N/A" for text, -274 for both temperatures, and 0 for type. Since this is only a rename, nothing about parsing or persistence should change.

Every caller has to follow. ForecastDao's load and save paths, WeatherRecord's constructor, and the set calls in WeatherXmlParser and ForecastXmlParser (including setIndex(0), which becomes setType(0)) all need updating. The existing mapping comment in ForecastDao will be stale after this and probably deserves a look. Anything else in the project that calls the old getters, including reflection or serialization by field name, still needs checking. In the parser tests, the assertions should keep their current expected values under the new names. The night code is 8, the high is 18 and the text is 小雨. An unparsable code keeps -1 as its nightCode, and the low temperature is -4. That confirms the same columns still reach the same values.